In CalendarWeekTitleAdapter2, the today indicator has two views: an image and a text label. The variable for the text label has a meaningless numbered name that reads like a copy of the image view's variable. This makes the visibility logic for the today marker harder to follow. The variable should get a name that says it is the text label. Behaviour must not change.

The adapter binds two today indicators. One is an ImageView fetched from R.id.iv_today and held as todayView. The other is an AppCompatTextView fetched from R.id.tv_today and held as todayView1. For the today cell, LanguageUtils.isZh() decides which one shows: on Chinese the image is visible and the text hidden, otherwise the reverse. For other days both are hidden. Because the text variable is just the image name plus a digit, a reader can easily swap them when checking which view a language gets.

I am renaming todayView1 to todayText, which matches the tv_today id and the view's type. I keep todayView as it is so the rename stays small. I could rename it too, but that touches more lines and brings little, since it already matches the pattern of dayView. The variable is local to the bind method, so its four uses are the only places to update: the declaration, the two branches of the isZh() check, and the non-today branch. No other file refers to it. There is no change in behaviour, so no new test is needed. Any existing check that only one today indicator is visible per language should still pass.